JPEG 2000 data that has no signature box, meaning a bare codestream, is always rejected. The start-marker check at offset 0 never matches, so valid raw codestreams throw a RuntimeException. They should be accepted, while data that doesn't begin with the marker is still refused.

When no signature box turns up, the parser seeks to 0 and compares `reader.readByte()` against -177. A byte can only hold -128 to 127, so the comparison is always unequal and the exception fires for every input. The marker is 16 bits: -177 as a signed short is 0xFF4F, probably the codestream start marker. The check has to read two bytes big-endian. I'll use `readShort()` from the `RandomAccessSource` interface, which is documented as a big-endian 16-bit signed read, rather than reading two bytes and combining them by hand.

The JPEG 2000 readers are moving onto `RandomAccessSource`; `ColorTable` already takes one. So the `readUInt32()` calls in the extended-length paths (`blockLength == 1` and `length == 1`) become `readUnsignedInt()`, the interface's big-endian unsigned 32-bit read. Those paths still throw `IOException` right after reading, exactly as now. I still need to confirm that the reader this class holds and receives is a `RandomAccessSource`. A test should feed a buffer starting with 0xFF 0x4F and no signature box and check that it gets past the marker check. It should also confirm that other leading bytes still throw.